In AgricChoicesPopupWindow, the navigation button field and the public method that launches Baidu navigation do not follow Java naming conventions. The method is named in UpperCamelCase, as if it were a type, and the field breaks the "bt" prefix the other buttons use. This makes the class harder to read and is confusing next to Baidu SDK types. Both should be renamed to match the class's conventions, with no change in behaviour.

Right now the popup holds its buttons as btDetail, btWorkArea and btCancel, but the navigation one is just `navigation`. The method that builds LatLng points and starts Baidu navigation is a public `Navigation(double, double, double, double)`. That reads like a class or constructor call in the click handler, and it sits oddly in code that already uses SDK classes. I'll rename the field to btNavigation so it matches its siblings. I'll rename the method to the verb phrase startNavigation, since it performs an action. Its signature and body stay the same: it still takes the four coordinates and still shadows the lat1/lng1/lat2/lng2 fields. I'm leaving that shadowing alone and keeping the click handler passing the fields in explicitly. The Javadoc above those fields names the method, so it needs the new name too.

The field is private, so renaming it only touches this class: the findViewById assignment and the setOnClickListener call. The method is public, though. Before renaming I still need to check whether any other class, or a reflection or XML onClick reference, calls `Navigation` on this popup. If nothing does, only the call in the click listener changes. This is a pure rename. A test only needs to confirm that tapping the navigation button still logs the coordinates and starts navigation with the same four values.